On the edit screen, the touch controller's vertical position is pinned to the top margin for almost any image, instead of only for images pushed off the top edge. Also, a selected but locked image still grabs the handle gesture and can be scaled and rotated. Both should behave properly.

In the block that keeps the controller center on screen, the horizontal branch pushes cx back inside the display edges. The vertical test reads "maxY > SCREEN_MARGIN", though. That holds for nearly every image whose bottom sits below the top margin, so cy snaps to SCREEN_MARGIN in the normal case. The intent, matching the minY test against displayHeight - SCREEN_MARGIN, is to clamp only when the whole image lies above the margin. Flipping the comparison to "maxY < SCREEN_MARGIN" fixes it. An image exactly at the margin is then left alone.

In the handle hit test, when allowPoint is on, the loop returns the first image with pSelectFlg, whether or not it is locked. I'll require !img.pLockFlg as well, so a locked selection falls through to the layers below, just as when nothing is selected, and update the comment to match. I'd rather skip it here than reject it after returning, which would swallow the touch. Tests should check that an on-screen image keeps its own cy, an image above the top clamps, and a locked selected image isn't transformed through its handle.